Our hand-written binding classes each extend ViewDataBinding directly and call its constructor with arguments in an order that does not match the superclass signature. None of these layouts bind variables or observe fields. We want them to build cleanly and to share one common base.

AbstractWeatherFailBinding extends ViewDataBinding and calls super(root, 0, bindingComponent), with the view first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root, then the local field count, so the current order is wrong. The class also owes ViewDataBinding's abstract hooks. Sibling classes such as AbstractTextBinding, AbstractVersionBinding, AbstractSearchHistoryBinding and the settings bindings have the same problem. Since none of these layouts have variables or observable fields, the hooks would return the same trivial results everywhere.

Rather than repeat setVariable and onFieldChange in each abstract binding, I'm adding a BaseBinding in app.databinding that takes (bindingComponent, root, localFieldCount), forwards them in that order, and returns false from both hooks. Then I'll rebase this class and its siblings onto it, reorder each super call to super(bindingComponent, root, fieldCount), and build new shared bases like ListPageBaseBinding and WeatherBaseBinding on it. The now-unused ViewDataBinding imports can probably go. A test should check that the root and field references are set as passed, and that setVariable returns false.